Importing a picture from the gallery crashes when the picked file is not an image, or when the content resolver returns no cursor for the picked URI. The pick should fail cleanly with a failure toast instead of crashing, and the test should cover both situations.

Right now the gallery result handler calls moveToFirst on whatever getContentResolver().query returns. In the test, galleryImport hides that by installing a RoboCursor on the shadow content resolver. geetBitmapFromUri calls compress on the result of BitmapFactory.decodeFileDescriptor even when that result is null. It also writes the JPEG through a FileOutputStream opened on the file's own descriptor. So a non-image gives a NullPointerException. That exception is caught and printed, but stickerBitmap stays null and backBool and logoBool keep their values.

On the activity side I guard the cursor and close it. In geetBitmapFromUri I close the descriptor right after decoding and throw an IOException when the decoded image is null. I also compress into a ByteArrayOutputStream so nothing is written back to the picked file. In the catch I clear backBool and logoBool, which probably sends the flow to the existing failure toast. That is better than scattering null checks further down.

In the test I remove the RoboCursor setup so the null-cursor path runs for real. After the cancelled pick, I add a pick of pom.xml, which is not an image. The test then asserts that exactly two toasts have been shown, which pins down that the bad file produces a toast and no crash.